The generated Room database class for the app reads poorly. Its six lazily created DAO holders and its per-DAO type-converter map use helper types and values with unclear short names, so a reader cannot tell that these are a lazy wrapper, Kotlin class references and the shared empty list. The same helpers appear in other places, such as the subscription cache and the onboarding screens. I want these spots to use clear, recognizable names so the wiring can be checked at a glance. Behaviour, DAO indexes and map contents must stay exactly as they are.

Today the constructor of NorronexDatabase_Impl builds six DaoFactory instances with indexes 0 through 5. Each one is wrapped in an `o34` and stored in a public final field: message history, whitelist, call screening, update history, install log and daily scan count. The override `j()` fills a LinkedHashMap. It keys each DAO class through `t93.a(...)`, which returns a `t40`, and gives every key the same value, `kw0.a`. The keyed classes are MessageHistoryDao, SenderRecorder, ResultReporter, UpdateHistoryDao, InstallLogDao and DailyScanCountDao. The comment above the map also refers to `kw0.a`, so the unclear name spreads into the documentation as well.

Nothing here is broken. The problem is that these names say nothing. `o34` is used as a lazy holder built from a provider. `t93.a` behaves like Kotlin's `Reflection.getOrCreateKotlinClass`, and `t40` like `KClass`. `kw0.a` is used as an empty list with no converters. I want the types to name themselves. For the Kotlin pieces that means using the real `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. The project's own lazy holder needs a descriptive name. The other users change with it: SubscriptionCache's `prefsHolder` and the loading branch in OnboardingComponents, which currently picks `kw0.a`.

I am choosing a rename instead of swapping in a different mechanism. For example, I could replace the holder with a standard Kotlin `Lazy` built through a factory function, but that could change how and when the DaoFactory runs. Renaming keeps the same constructor call, taking the factory, and the same field layout. Java has no type aliases, so a thin wrapper type would only add a layer. Switching the map values to fresh empty lists per entry would also break the current sharing of a single instance, which the comment calls out.

The edge cases are all about identity. I still need to confirm that `kw0.a` really is the Kotlin empty-list singleton and not a separate object. If code elsewhere compares against it by reference, or relies on its `equals`, the swap has to keep that result. In the same way, `t93.a` must return the same kind of cached class reference as `Reflection.getOrCreateKotlinClass`. The map keys, and whatever the base class looks them up with, must compare equal before and after. The map must keep exactly six entries, one per DAO class, and no DAO may drop out. The remaining imports `tv0` and `xs1` stay as they are.

Other parts of the code still need a look. Every remaining import of `o34`, `kw0`, `t93` and `t40` across the project has to move, or the build breaks. Comments that still mention `kw0.a` should be brought in line, including the one in the onboarding code. Nearby clean-up in ScreenComposable, which uses `ContinuationInterceptor.Key` instead of a separate key object, fits the same goal, though it is independent of this class.

A test should pin down `j()`. It should return a map with six KClass keys for the six DAO classes listed, each mapped to an empty list, and the values should be the same instance. For the lazy fields, a test should show that reading a DAO twice gives the same object and that the factory runs only once. Those two checks together show that the renaming changed no behaviour.